The Home tab is not in the app yet. Today's checklist row and the route it uses to open a breeding record are private to their files, so the new home screen cannot use them. The checklist should appear on Home, and breeding follow-ups should still open the existing breeding record.

HomeChecklistItem is a private class. It sends breeding_hatch and breeding_nest_removal actions that carry a recordID to onOpenRecord, and every other case, including a null action or a null recordID, starts a new draft through onAddRecord. RecordRoute is also private to its own file, and its fields are id and type. Yet this call builds it with a `tab` argument, which does not match that constructor. Now that a home screen wires the checklist in from other files, the class needs to be internal, and the call has to use `type = "breeding"`.

I am only widening visibility to internal and not going to public, because everything stays in this module. RecordRoute has to become internal too. I am leaving the branching alone, so the null-recordID fallback still starts a draft.

A test should check that a hatch action with a recordID produces RecordRoute(id, "breeding"), and that a nest-removal action without a recordID calls onAddRecord instead.